The goal-complete popup no longer builds against the current APIs, and it needs to. Goal lookups by type now hand back a general collection rather than a list. The sound manager is reached through a different service accessor. The card populator list is meant to be typed on the card subject it fills in, not on the raw item.

The popup should keep behaving exactly as it does now. Completing a goal still finds the goal whose id is one higher, checking individual goals first and then guild goals. The completion sound still plays, and the reward card still shows the item with its amount.

The popup finds the next goal by walking `Goal.getGoals("individual")` and, only if nothing matched, `Goal.getGoals("guild")`, looking for `completedGoal.goalId + 1`. Both results are held in `List<Goal>` variables. Since `getGoals` now returns a `Collection`, those declarations no longer compile. The loops only iterate, with no indexing and no reliance on position, so declaring them as `Collection<Goal>` is enough. The matching is by id equality, so iteration order should not change which goal is picked as long as ids are unique within a type. The browser activity needs the same adjustment.

The completion sound goes through `GameServices.getSoundHelper().soundManager`. The `soundManager` field now lives on the object returned by `getDataStore()`, so I point the call there and leave `play(SoundEffectKey.GOAL_COMPLETE)` unchanged. I should still confirm it is the same manager instance the rest of the game uses.

The reward card part is mostly a typing fix. The populators are collected in a raw `List<AbstractCardPopulator>` and wrapped in a `CardPopulatorList<Item>`. However, the thing actually populated is a `CardSubject` built from the item, with its quantity set. Typing the list as `List<AbstractCardPopulator<? super CardSubject>>` and the wrapper as `CardPopulatorList<CardSubject>` matches how the card adapter factory builds its list. It also lets populators written for a supertype of `CardSubject` sit alongside the others. I keep the same populators in the same order, and `highestPopulator` can stay declared as it is.

A test should cover several things. Completing goal N should select individual goal N+1 when one exists. It should fall back to guild goal N+1 otherwise, and leave the next goal null when neither exists. The completion sound should fire once. The reward card should receive the item with the given amount.